The tile layer class has misleading names. The field called "width" holds the map's row count, "height" holds the column count, and the tile array is indexed as if the first index were a row when it is really the horizontal tile position. The draw and load code uses the same row/col labels. Anyone reading or changing this code can easily swap the axes. Please rename things so each name says what it holds, matching the neighbouring map and collision-grid code. Loading and rendering must behave exactly as they do now.

Right now the constructor copies map.tileRows into width and map.tileCols into height, then allocates tileIndices as new int[height][width], which is [tileCols][tileRows]. The loader loops the outer index up to height and the inner up to width, calling them row and col. drawTile does the same, but checks the first index against mapInfo.tileCols and the second against mapInfo.tileRows. So the first index is really the horizontal tile coordinate and the second is the vertical one. The labels are wrong, while the arithmetic is consistent. The reference to the owning TileMap is called mapInfo, but elsewhere the same kind of reference is being called map.

I am renaming only, not reordering anything. The fields become rowCount and colCount, each holding what its name says, and the back-reference becomes map. The loop and drawTile indices become tileX and tileY. I considered swapping the array dimensions so it reads [row][col]. I am rejecting that, because the stream stores three bytes per tile in exactly the current order: outer over columns, inner over rows. TileGrid also indexes its tiles as [col][row], and TileMap's tileScripts is indexed as [x/tileSize][y/tileSize]. Keeping tileIndices[tileX][tileY] matches all of them and leaves the file format untouched. The bounds check in drawTile keeps the same comparisons, now expressed with tileX and tileY.

Every outside reference to width, height or mapInfo on this class has to move to the new names. Callers of drawTile probably already pass the x-like index first, but that still needs a look. A good test loads a non-square map and checks that the rendered output and the tileIndices contents are identical before and after. On a non-square map, a swapped axis would show up as an index error or a scrambled layer.